Every Robolectric test class that talks to the local stub server starts it and stops it by hand. Each one repeats the same port and seed path in @Before and @After methods, sometimes alongside unrelated setup like the key store. The lifecycle should be declared once and shared, so that a change to the port or seed is made in a single place and test classes carry only their own setup.

Right now AlertsTest keeps a LocalServer field. Its @Before calls LocalServer.start(8080, Paths.get("stubs/localserver/seed.json")) and its @After calls server.stop(). The same block appears in RecommendationsTest, LoginTest, ContractListTest, the navigator tests, SupportTest and ProfileTest. In several of them the start and stop are mixed into methods that also install the key store or open a screen. Nothing in AlertsTest uses the server field except the stop call, so the field only exists to carry state between the two lifecycle methods.

I'd rather not use a shared abstract base class, because a test can extend only one class and some of these tests already have their own setup. A JUnit rule in ru.fenteto.app (LocalServerRule) can wrap each test and stop the server even when the test fails. So AlertsTest gets a public final @Rule field, and the Paths, LocalServer, Before and After imports go away. The other classes get the same rule and keep @Before/@After only for TestKeyStore or screen setup. Their methods should be renamed to match what they now do. The comment in LoginTest about R.array.proxyBaseUrls moves onto the rule field. One thing to check is ordering: a rule's statement wraps @Before, so the server is up before openProfileTab or openSupport runs, which those methods need. Running the existing tests unchanged is the real check. One case worth covering is that the port is released after a failing test, so the next class can bind 8080.